When more than one player races at the same time, everyone's time runs too fast, because the tick count advances once for each online racer instead of once per server tick. Separately, signs, particles and race timers stop working completely whenever game 1 has no sign, even if other games exist. Each racer's time should be accurate on its own, and every configured game should keep updating.

The repeating task fires on every server tick. It keeps one static timer that all racers share. Inside the loop over racers, the timer is compared against 20 and incremented, so with several racers it moves several steps in one tick and the seconds roll over early. The fix is to stop treating the timer as shared state. Before the check, I read it from the racer's own entry in Variables.time: substring(9) gives the two-digit tick suffix after the eight-character time part. Each racer then advances by exactly one tick per tick. Because the value is now read and then incremented, I compare against 19 so the stored suffix stays within 0 to 19 and the second is added on the twentieth tick. A test should run two racers at once and check that each advances one tick per server tick and that the suffix never reaches 20.

The outer guard only checks games.1.loc.sign. If game 1 is removed or has no sign, the whole block is skipped, including the timers for other games. I'm relaxing the guard to whether any games are stored. The per-game sign check inside the loop still filters out games that have no sign.